Downloading a meeting file that the server lists but no longer has (a 404) should fail the same way a download with no server does. The user should get the "下载文件失败" alert, no viewer should open, and nothing should be left in the download folder under that file's name. Today only the case where the server is gone is checked. An HTTP error response probably gets treated as a finished download, which could leave an unusable document behind and open it. Users need to be told the file is unavailable.

Today the test opens the meeting download list with 4 rows. It stops the server, taps the download icon on row 2, and waits until the latest alert says "下载文件失败". It then checks that no activity was started and that handbook.doc does not exist. That covers a connection failure only. Nothing covers a server that answers but returns an error status. A downloader that only catches I/O exceptions would probably write the 404 body to disk as if it were the file. Where the download code checks the response status, and whether it removes a partly written file, still needs a look.

I want the fixture's meeting file list to carry a fifth entry, 会后纪要, pointing at minutes.doc, which the test server does not serve. That makes the list open with 5 rows. The existing preview test then also needs to expect 5 rows. In the failure test I tap row 4 first while the server is still up, so it gets the 404. Then I stop the server and tap row 2. Both taps have to end in a "下载文件失败" alert.

The catch is that after the first pass the latest alert already carries that message. So for each tap I keep the dialog that was latest before it and wait for a different dialog with the expected message. Otherwise the second wait would pass at once. At the end I check that no activity was started. I also check that neither minutes.doc nor handbook.doc exists in MeetingStorage.getDownloadDir(), which pins down that an error response leaves no file behind.